The playback controller method that every player implements is called `getDurationFor`, but it actually returns the saved resume position for a service, or -1. Callers such as the event reporter read it as a position while the name says duration, which is confusing and invites misuse. The method's name should say what it really returns.

In this reporter, three event-building paths fill `PODCAST_POSITION` by calling `player.getDurationFor(it)` and dividing by 1000. `PODCAST_DURATION` comes separately from the service's own `duration`. The value is right, since the implementations (the main player, the video view, the null players, the Android Auto delegate) all return the restored position or -1. It is the name that is wrong. The main player even carries a "Despite the name" comment, which shows the name is the actual problem.

I could add a correctly named method next to the old one. But that leaves two entry points for one behaviour. So I'm renaming it on the `PlaybackController` interface and on every implementer and caller: the null players, the Android Auto delegate, the video view, the player, the progress view model and this reporter. The "Despite the name" comment then goes. Nothing changes at runtime, so -1 still reaches the placeholder as -1 / 1000, which truncates to "0". Compilation is the main check here. A unit test could pin down that the position placeholder reflects the saved position and not the duration.